Several spots in the app catch a Throwable and wrap it as a "ColorParseError" so that the result can be checked afterwards. In the blur view, this happens when building the liquid glass shader effect. In the live location service, it happens when checking whether a provider is enabled. In the chat notification code, it happens when checking the shade for a posted message. The name says nothing about what these failures are, and it misleads anyone reading the code. Some local names and parameters are also misleading, for example navTargetLoc, eggEdges, and the notification flags changeKey and muteBubble. These should be clear. Behaviour must stay exactly as it is today.

In BlurView, the effect is built by calling buildBlurEffect inside a try/catch. A caught Throwable becomes a ColorParseError. The code then tests that result with instanceof, falls back to the plain blurEffect, and passes the outcome to BlurCompat.setRenderEffect. The wrapper has nothing to do with colour parsing; it is only a generic failure box. The same pattern shows up in LiveLocationService around isProviderEnabled and in NotificationHelper around the shade lookup. Kotlin's own Result already provides this. ResultKt.createFailure gives a Result.Failure that I can test with instanceof just as before. Switching to it keeps every fallback exactly as it is and gives the failure a truthful name. I am not writing a new wrapper class, because that would only be another copy of something already on the classpath.

I am also renaming locals that mislead. In the offset calculation, navTargetLoc becomes targetLoc; it holds the window location of targetView, and nothing here involves navigation. In the liquid shader setup, eggEdges becomes edgeDepth, which matches ShaderEffects.setEdgeDepth and its "1dp of depth" comment. In showChatNotification, the parameter changeKey becomes silent, since it forces a quiet notification. muteBubble becomes isNew, since it gates the already-in-shade check and the ", новое" log suffix. The comments get updated to match. Positions and types of the parameters do not change, so callers still compile. The call sites may still need a look to make sure the arguments read sensibly.

Once nothing uses ColorParseError any more, I can drop its import. I should search the rest of the project for other references before removing the class. A test should check a few behaviours. When buildBlurEffect throws, the plain blur must still be applied. When isProviderEnabled throws, that provider must be skipped. When the shade lookup throws, alreadyShown must default to false.